The music service binder's playback-state accessor is named `getPlayStatu`, a misspelling that reads badly and is awkward to find. It should be renamed to a properly spelled name. The behaviour must not change, and every caller, including the tests, must keep compiling and passing.

The accessor on `MusicService.ServiceBinder` just returns the `playState` field, but its name is truncated to `getPlayStatu`. I want it to match the field, so `getPlayState` is the obvious choice. I could keep the old name as a deprecated alias, but the binder is internal to the app. A clean rename means only one name for new code to pick up, so I won't leave an alias. The return value and its meaning stay exactly as they are: 0 when stopped, 1 when paused, 2 when playing, and 3 is also read by the view.

Every caller has to move with the rename. In production code that is `PlayMusicView`, in its click handling, `refresh` and `onStopTrackingTouch`, and `MainTabActivity`'s auto-voice loop. In the tests it is `ServicesTest`, `NarrationTest` and `StartTest`, which poll for state 2 and assert 0 or 1. After editing I'll search the project for any leftover reference to the old name. The existing state assertions already pin the behaviour, so no new test is needed. They only need to compile against the new name and still pass.